When the effect screen is opened on a sticker, closing it should return the user to the sticker screen with the editor still open. Right now it follows the normal close path used for other entry points, which does not bring the user back to the sticker.

EffectFragment carries a saveType that records where it was opened from. Values 16 and 32 mark the sticker entry. Its close behaviour currently comes from the inherited closeFragment and addFragmentToHost, which are built for the main-menu entry. I can't be sure what those base methods do to the host, so I'd rather keep them out of the sticker case. For a sticker, all I want is to drop this fragment with a plain fragment-manager remove. That leaves the sticker screen and the editor underneath exactly as they were.

So I'll override both methods. Each branches on saveType 16 or 32 and otherwise defers to super, so every other saveType stays unchanged. closeFragment routes through addFragmentToHost so the two paths can't diverge.

The effect tests should pin this down. One test opens the effect screen on a sticker, closes it, then asserts the effect tag is no longer active while the sticker tool and the editor remain. A second test checks that a main-menu close still behaves as before.